On the party info screen, the member grid's spacing keeps growing each time the party data is reloaded. Separately, the screen can crash when checking whether the current user has joined a party that has no user list. Spacing should stay constant, and the check should not crash.

When party data arrives, the code sets a fresh GridLayoutManager with 5 columns on mRecyclerView and unconditionally adds a SpaceViewItemLine(4) decoration. This block probably runs again on every refresh, so decorations stack up and the gaps between avatars widen each time. Setting the layout manager again is harmless, but decorations accumulate. I could remove all existing decorations first, or move the setup into one-time initialisation. The smallest fix is to add the spacing only when getItemDecorationCount() is zero, because this is the only decoration the grid uses here.

In the membership check, users comes from partyInfoActivity.users. That field is assigned from data.getUsers(), which the earlier code already treats as possibly null, yet the loop iterates over it directly. That throws a NullPointerException. Guarding the loop with a null check leaves isTake false, which is the right answer for an empty party. A test should reload the data twice and assert the decoration count stays at one. It should also run the membership check with null users and confirm there is no crash and isTake is false.